The Yikan tab offers no way to reach the Square page. A "广场" button is wanted at the top right of the Yikan title bar. Tapping it should show the Square page inside the main tab screen, in place of the current tab's content, with the bottom tab bar still visible. Tapping any bottom tab while Square is showing should close Square and show that tab normally. Square must never be left stacked underneath or on top of another tab's page.

Today TabActivity switches pages with changeFragment, tracking the visible page in currentFragment, which is a BaseFragment handled through the existing fragmentManager. The Square page is a support-library fragment. It can only be hosted once BaseActivity extends FragmentActivity and TabActivity gets hold of getSupportFragmentManager(). I assign that to manager in InitView, before any click can arrive.

To show Square, I hide currentFragment through the manager that owns it, then set currentFragment to null so that nothing treats Square as a tab page. Then I add a new SquareFragment to R.id.id_content with the tag "square" through the support manager. Square is simply an overlay identified by its tag, so I give it no slot among the four tab fragments. In onClick I look up "square" first and, if it exists, remove it with commitNow. That runs the removal synchronously, so it is finished before changeFragment brings in the chosen tab, and it covers every tab button, including the one that was already selected. YikanFragment sets the right-hand title button to call the new method on TabActivity.

I still need to check that changeFragment copes with currentFragment being null after Square was shown, and that the hidden tab fragment really is shown again. A test should open TabActivity, go to Yikan, and tap "广场". It should assert that a fragment tagged "square" is present. Then it should tap each bottom tab and assert that the Square fragment is gone and the chosen tab's page is visible.